When a user picks their exclusive zodiac sign for the first time on the sign selection screen, the choice may not be saved, because the screen closes right after the tap and the pending save can be cancelled with it. The chosen sign should always be persisted as the exclusive one, even though the screen goes away.

In the SETTING_EXCLUSIVE_FIRST_TIME branch of ClickDispatcher, the write of info.type to MoonParseDataStore under PreferenceKeys.exclusiveConstellationTypeKey runs in activity.lifecycleScope.launch. The existing comment says it plainly: the activity finishes right after, so the coroutine can be cancelled once the activity is destroyed. That makes the first-time exclusive sign selection unreliable. The write needs a scope that does not end with this ConstellationSelectOrSettingActivity.

I'm going with GlobalScope.launch, opted in through DelicateCoroutinesApi, and rewriting the comment to say why. It's a short, fire-and-forget preference write, and I don't see an application-level scope I could use here. The catch is that the block still captures activity as the context passed to setValue. It probably only needs that for DataStore access, but I should check that holding it briefly doesn't keep anything alive longer than it should. Passing applicationContext might be cleaner. The other branches keep their current behaviour. A test should select a sign in first-time mode, let the activity finish at once, and then confirm the stored exclusive type equals the chosen info.type.